Trading items parsed by VolumeInfoAdapter2 carry their product info under a shared top-level ProductInfo2 type instead of the product info type scoped to the GqlParfuemoMeResponseQuery. The model should use the query's own product info type, so the adapter, the object it reads and TradingItem3 all agree. Otherwise a response can fail to parse or to compile against the model.

Today the reader loops over names. Index 0 fills volume, 1 fills localizedVolume and 2 fills productInfo. Any other index ends the object, and then all three are checked non-null before TradingItem3 is built. productInfo is declared as, and cast to, app.graphql.ProductInfo2, the imported top-level class. The value comes from ProductAdapter5, which belongs to this query's model, so it probably produces the query-scoped GqlParfuemoMeResponseQuery$ProductInfo2. The cast therefore names a type that does not match what the adapter yields.

I could map the value into the shared type, or point ProductAdapter5 at the shared class. Retyping is simpler and keeps each query's model self-contained. So I retype the local variable and the cast in VolumeInfoAdapter2 and drop the now-unused import. TradingItem3 must follow: its productInfo field and constructor parameter move to the same type and lose the import. The read order and the not-null checks stay as they are. I still need to check the write side of this adapter and every reader of TradingItem3.productInfo, since they probably still expect the old class. A test should read a trading item JSON containing volume, localizedVolume and productInfo, and check that productInfo comes back as the query-scoped type. Writing it back should give the same JSON. It should also confirm that a missing productInfo still fails the not-null check.